The test suites give their order-dependent test methods inconsistent prefixes: SessionTest uses c1–c9, ScreensTest uses a1–a7 then b1–b3, and SessionMoreTest uses a10–a17 then b1, b2. This makes the intended run order hard to read and easy to break when a test is added. Each suite should number its tests in one uniform, zero-padded sequence.

The recorded request text for an opcode-only message still reads "code0Wrap N". That name does not match BinaryMessage.bareOpcode, which builds those messages. The log and the tests should use the bareOpcode name.

SessionTest drives one session against a GameServerStandIn stub, and its tests build on each other. c1ConnectAndLogIn checks the recorded login requests, including the start-up sequence. Later tests assume the session it sets up: chat, typed commands, waypoints, backpack, quests, team and follow. Because the order matters, the method names carry it: c1 through c9. The other suites do the same with different letters. ScreensTest runs a1 to a7, then b1 to b3. SessionMoreTest starts at a10 and ends with b1 and b2. The letter changes mean nothing and read like groups, and the single-digit numbers stop looking ordered once a suite passes nine tests. ScreensTest already has ten.

I want one scheme everywhere: a "t" plus a two-digit number, restarting at 01 in each class. SessionTest becomes t01ConnectAndLogIn through t09Follow, and ScreensTest and SessionMoreTest each run t01 to t10. Zero-padding keeps the string order and the number order the same, so t10 sorts after t09. I keep the descriptive part of every name. Only the prefix changes, so each test's meaning stays easy to find. I considered using explicit ordering annotations instead, but that would change how the suites are set up. Renaming fixes the readability problem with the least disruption.

The second issue is the text form of opcode-only messages. The request log records messages like "code0Wrap 26" and "code0Wrap 118" during start-up, "code0Wrap 91" from the quest recall list, and "code0Wrap 20" when leaving a team. The factory that builds these messages is called BinaryMessage.bareOpcode. ProtocolTest checks that bareOpcode(300) produces the single byte 44, yet the test itself is still called code0WrapBytes. The name is unclear and matches nothing in the API. Anyone searching the log for "bareOpcode" finds nothing. I'll change the logged description to "bareOpcode N" and rename the ProtocolTest method to bareOpcodeBytes.

The rendering of that description lives outside SessionTest, probably in the message class or in the stub that records requests. I still need to find exactly where "code0Wrap" is produced and change it there. If only the test expectations changed, SessionTest would fail. I also need to search the rest of the project for other uses of the old string, such as other tests or helpers that match on it. Numbered messages like "code41 id=-1" and "code7 ids=[501]" keep their current form. Only the opcode-only label changes, and the number after it stays the same.

In SessionTest, every expectation that mentions the old label must follow the rename. That covers the start-up list in the login test, the requests("…91") filter and its expected "…91|" result in the quest test, and the waitRequest for opcode 20 in the team test. The requests helper filters on a prefix. If I updated only the expected value and not the filter argument, the filter would find nothing and the comparison would fail. So both arguments must change together.

The tests should show two things. First, the login test should show that the start-up log contains "bareOpcode 26|" and "bareOpcode 118|" among the other start-up requests. Second, the quest and team tests should show that opcodes 91 and 20 are logged under the new name. The renamed methods should still run in the intended order, with t01 first, because every later test relies on its login. A quick run of each suite will tell me whether any ordering assumption broke with the new names.